If building the birthday list or writing its HTML export throws partway through, cleanup is skipped. The transaction on the default EntityManager stays open, or the export file's writer never closes, leaving a handle open and the file possibly half-written. Cleanup should happen on every exit path, and the normal output should stay exactly as it is.

Right now the method that loads the members starts a transaction on the default EntityManager. It then builds a ComplexCondition for members with a null austrittsdatum, runs the query and applies the ExcludeList with type 'lehrgang'. Only then does it call closeTransaction, just before returning. writeExport likewise calls writer.close() only after the final closing html tag. Any exception in between, from the query, the exclude list or a write, skips those calls. I'll wrap each body in try/finally so closeTransaction and writer.close() always run.

I could use try-with-resources for the writer, but I'm choosing try/finally. The EntityManager isn't something I can put in that construct without checking what it implements, so try/finally keeps both methods consistent. It also matches the same fix in BaseStatistik, where out.close() moves into a finally. The return of mitglieder stays inside the try. Writer creation stays outside, because if opening fails there is nothing to close. A test should force a failure mid-write and check that the writer closes, and that no transaction is left open after a query error.